The eraser/effect screen has several small faults. Choosing "no filter" and then the same filter again does nothing: the strength slider stays hidden and the filter is not applied again. The opacity slider should start at full opacity, but it starts at a lower value. Each re-import of an image stacks another overlay view on top of the old ones. When saving fails, the share screen still opens, with no image or a stale one. Closing the screen while the drawing view's progress dialog is up can leak its window. All of these should behave correctly.

Today, picking entry 0 in the effect list hides efct_seek, clears the selection and points currentBitmap back at orgBitmap. It leaves mFilter untouched. The filter set-up path probably compares the new filter against mFilter and skips the work when it looks like the same one, which I still need to confirm in switchFilterTo. If so, re-selecting the filter just removed is treated as a no-op, and the strength bar does not come back. Clearing mFilter when entry 0 is chosen forces the next selection to be set up from scratch. That fits the intent better than weakening the comparison, which may exist for a reason. ShapeActivity has the same branch and needs the same fix.

The opacity slider calls setProgress(255) while the max is still the default 100, so the progress is clamped to 100. The later setMax(255) does not restore it. Setting the max first and the progress second is enough. ShapeActivity has the identical ordering and needs the same swap.

In the re-import path, a new ShaderView is created and added to main_layout_rel every time. The previous one is never removed, so the views pile up. I will remove the current shaderView from its parent before replacing it. On the very first call shaderView is probably null, and I expect removeView to simply find no matching child, but I should check that it does not throw. Removing the old view is simpler than reusing it, because the new one is built with fresh layout params and state.

For saving, path is a field set on a worker thread, and the dismiss listener always launches ShareImageActivity. If ExifUtils.saveBitmap throws, path is not reassigned, so it may still hold an earlier value or be null. I will set path to null in the catch block and return early from onDismiss when path is null. That also covers saveBitmap returning null without throwing, if it can. ShapeActivity gets the same guard. In onDestroy, drawView.pd is dismissed only when the activity is not finishing. That is backwards: a finishing activity with a visible dialog is exactly the case that leaks. So the dismissal should be unconditional, still inside the existing try/catch in case drawView or pd is null.

For tests, the effect-list test should select a filter and check that efct_seek is visible at 50. It should then move the bar to 80, tap 0, tap the same filter again, and check that the bar is visible and back at 50. Ideally I would also check that the opacity slider starts at 255 and that re-importing leaves exactly one ShaderView under main_layout_rel. A forced save failure should not start ShareImageActivity, if that is practical to arrange.